The genre-screen component still declares its providers with a home-grown `Provider2` type and caches them with `ScopedProvider.of`. Other screen components each use their own provider and caching types, drawn from different packages. Because of this, provider objects cannot move cleanly between components, factories and the rest of the graph. All the DI components, including the genre screen, should use the standard `javax.inject.Provider` interface and Dagger's own memoizing wrapper. Singletons inside a component must still be built once and shared, and the wiring order must stay as it is.

Today GenreComponent builds the whole genre-screen graph in its constructor. Every provider field except the ProviderSwitch and RetrofitProvider fields is typed as `Provider2` from the `provider` package, and nearly every factory is wrapped with `ScopedProvider.of` from the `scope` package. The wrapper probably memoizes, so each wrapped binding hands out one instance per component. The comments depend on that. One example is the remark that a single freeRepository backs paging, freePreference and setFreePreference. Two fields are exceptions. userRemote and userAdultPreference come straight from AppUtils helpers and are left unwrapped.

The trouble is inconsistency, not behaviour. The sibling components each use their own types. HomeComponent imports `inject.Provider2` and `scope.DoubleCheck`. HomeUserComponent imports `en.Provider2` and `fm.DoubleCheck`. GenreComponent and AllGenreComponent use `provider.Provider2` and `scope.ScopedProvider`. It is unclear why these differ. They all mean the same thing, a typed provider plus a thread-safe memoizing wrapper. I want every component to use `javax.inject.Provider` for the fields and `dagger.internal.DoubleCheck.provider` for caching. That way factories, switches and helpers all share one interface the generated Dagger factories already understand.

I am doing a direct one-for-one swap rather than adding an adapter or a shared base type that bridges `Provider2` to `javax.inject.Provider`. An adapter would keep two provider types alive and add a wrapper on every lookup. `DoubleCheck.provider` already gives the once-only, thread-safe semantics the components rely on. It also returns its argument unchanged if it is already a DoubleCheck, so re-wrapping by mistake costs nothing. I keep the fields raw, as they are now, so no generic parameters are added and no call sites need new casts.

The construction order matters and stays exactly as it is. Each factory captures the provider object passed in, so reading a field before assigning it would hand in null. I leave every assignment in its current position. The only comment that changes is the one saying the AppUtils results are not wrapped in `ScopedProvider.of`, which should now name `DoubleCheck.provider`. Those two fields stay unwrapped, as before.

This only compiles if the surrounding types line up. ProviderSwitch, RetrofitProvider, FreeComicsProvider and whatever MainNavigationProvider.create returns all reach either a factory constructor or `DoubleCheck.provider`. Each probably needs to implement `javax.inject.Provider`, and I still need to check them. The same goes for the return types of AppUtils.provideUserRemoteDataSource and provideSyncUserAdultPreference, since their results are now assigned to `Provider` fields. The generated `*_Factory` classes must accept `javax.inject.Provider` parameters. AllGenreComponent, HomeComponent and HomeUserComponent get the same treatment, and I need to search the project for any remaining `Provider2`, `ScopedProvider` or stray DoubleCheck imports.

A test should build a GenreComponent and call `get()` twice on each wrapped field, such as freeRepository, genres, genreUseCase and viewModelFactory. It should assert the same instance comes back both times. It should also confirm that freePreference and setFreePreference are built on the same freeRepository instance that paging uses. No wrapped field should be null after construction, which guards the assignment order. A check that userRemote and userAdultPreference keep their current non-memoized behaviour would confirm nothing changed there beyond the types.